The credit-verify registration fragment (the "more info" step with phone number and SMS code) still calls the shared helpers for phone checks, the resend countdown, HTTP posting, logging and error tips by names that the rest of the app no longer uses. Other credit screens are moving to one common helper API, and this screen should follow so it builds and behaves like them. Phone numbers should be checked by the same rule as the phone-verify screen, failures should appear as the same short messages, and the two crawler calls should go to the same base address the sibling fragments use.

Right now this fragment validates the phone with VerifyUtils.isValidPhoneNumber, drives the resend countdown through startCounting and stopCounting, posts its two crawler requests with httpUtil.request against HttpUtil.buildUrl, records the bank entity with CommonUtils.saveEntity, and shows every failure with TooltipUtils.showTip. The sibling screens being updated alongside it, such as AlteviaApplyPhoneVerifyActivity and the bank-question and bank-auth-code fragments, are settling on one set of names: VerifyUtils.isMobile, httpUtil.postMapString, CommonUtils.log and TooltipUtils.showShortToast, with buildBmUrl for the /credit/crawler paths. This fragment's calls must match, or it will drift from the others and probably stop compiling once the old names go away.

I'll keep each change a straight one-for-one swap inside the existing flow, not a rework. The validation chain in the submit check keeps its order: password checks, then the phone check, then the empty auth-code check. Only the phone predicate changes to isMobile, which is the same predicate AlteviaApplyPhoneVerifyActivity now uses in its own validation and button-enable logic. That way one phone rule applies across the apply flow and a number can't pass on one screen and fail on another.

For the two requests, /credit/crawler/register/sendsms and /credit/crawler/register/suppinfo, I'll use postMapString with buildBmUrl. The question fragment already sends /credit/crawler/apply/question/init the same way, so every crawler endpoint goes through one builder. The activity uses buildBdUrl for its own endpoints, and I won't touch that. The params map, the show-progress flag and the RequestListener shape stay the same. On success, sendsms still reads StatusCode and Token and writes the token back into bankEntity. Both success paths now pass the entity to CommonUtils.log. I still need to check whether anything else relied on what saveEntity did with the entity, because the new call only logs it.

The countdown edge cases must survive the rename. The click handler starts the countdown before sending the SMS request. Both failure paths in requestAuthCode, a non-"0" status and onError, stop it, so the button frees up again. In the register call, only the non-"0" branch stops the countdown and clears the code field. On a network error the countdown keeps running and the typed code stays, as the comment there says. The teardown path still null-checks authCodeCountDown, stops it and nulls it after ButterKnife.unbind. I'll keep all of that as it is and only change the start and stop method names.

Every tip becomes showShortToast with the same activity and message arguments, whether it is the server's StatusDescription or the error string from onError. The wording users see doesn't change; only the helper presenting it does. The other screens use the same helper, so errors will look the same across the flow.

A test should confirm the following. A malformed phone number blocks submission with the phone-incorrect message, judged by the same rule as the phone-verify screen. Tapping the auth-code button starts the countdown, and a failed sendsms call, by status or by network error, stops it and shows a short toast. A failed register status stops the countdown and clears the code, while a network error on register leaves both alone. Both requests reach the buildBmUrl-based address with the token, mobileTel and, for register, smscode parameters.